The free-goods jobs test suite also checks the full exchange-to-payment flow and the fields of the stored order. That is order and payment behaviour, not free-goods jobs. The suite should cover only its own feature, so unrelated checkout changes do not break it.

Right now goodsExchangedFromTheHomeBecomeAnUnpaidOrder logs in as 13800000002 through openFreeGoods and taps "Exchange". It expects MallOrderPayActivity, clicks btn_confirm_pay, and then reads the server's "orders" table. It checks that one row was added with user_id 1002, an express address of 文三路88号 and pay_status 0. So the test depends on the pay screen class, the confirm button id and the stored order shape. None of those are about the jobs this class exists to test. I could loosen the assertions instead, but any version still runs the checkout flow, so I'm dropping the test rather than trimming it.

Once it's gone, JSONArray and JSONObject may have no remaining uses in this class. I need to check whether the imports can go. openFreeGoods is probably still used by the other tests, so it stays. The remaining tests, such as the follow test that expects "Han Meimei", must still pass. I also still need to check whether another test covers exchanged goods becoming an unpaid order, so that behaviour isn't left untested.